The order-screen adapters, the recommendation list among them, are written against list-adapter and load-more types with opaque names like y2.f_2, b3.g_2 and b3.d_2, and methods such as r(), t() and a(). Nobody can tell what they do without digging. The adapters should use readable names for the same behaviour, so the order lists are easier to maintain and review. Nothing should change for users.

RecommendAdapter currently extends y2.f_2 and implements b3.g_2. It overrides r() to bind a row: it loads DebugLog.imageBaseUrl plus the item's icon into item_order_recommend_iv through Glide using the context from t(), and sets the item's name on item_order_recommend_tv. It also overrides a() to return a new b3.d_2 for the adapter. Those names hide what each piece is. From how they are used, f_2 is probably a quick list adapter, r() its convert hook, t() its context getter, and g_2/d_2 the load-more support interface and its helper. I am moving it onto QuickAdapter and LoadMoreSupport, with convert(), getContext() and createLoadMoreHelper() returning a LoadMoreHelper. The binding logic and layout ids stay exactly as they are.

This can't be a local rename. OrderItemAdapter and OrderTwoAdapter follow the same pattern and change the same way. Callers also have to switch: ActionDispatcher's item-click callback now takes QuickAdapter and uses getItem(). OrderSubmitConsumer now uses addData(), getLoadMoreModule() fields such as loadMoreView, autoLoadMore and enableWhenNotFullPage, and loadMoreEnd() and loadMoreComplete(). The adapter base and module classes need those names too, and other users of f_2 still need a look. A test should check that a recommendation row still gets the right image URL and name, and that the load-more helper is still created for this adapter.